The IdP configuration download step is out of step with the renamed configuration service and store repository APIs that other storefront use cases are moving to, and it relies on a store field that is being replaced. The download should keep working the same way against the current APIs: fetch by store id and configuration address, save the result, and report the download as finished.

Today `IdpConfigurationDownloader` calls `getIdpConfiguration` with the store id and `store.idpClientConfigurationUrl.toString()`. In `saveIdpConfiguration` it sets `store.webViewType`, looks the store up with `storeRepository.getStore`, and if an entry exists persists it through `addOrUpdateStoreAfterSuccessfulLogon(it.userInput, store)`. The service and repository are being renamed, and `NGSDetailsUseCase` moves to the same repository calls, so this class has to follow. I will call `fetchIdpConfiguration` and pass `store.idpClientConfigUri?.toString()`. That means a missing URI probably reaches the service as null rather than as a literal string, and I still need to check how the service treats that. The lookup becomes `getStoreInput`, and the persist call becomes `getStoreIndex(it.userInput, store)`. That name reads oddly for a save, so its behaviour needs a look before I rely on it. I keep the rest of the flow as it is.

The null-wrapper path still skips saving and still emits `IDP_CONFIGURATION_DOWNLOAD_FINISHED` with the store. A failed fetch still ends the stream with that error. A test should check the store id and URI string passed to the fetch, that `webViewType` gets updated, that persistence happens only when `getStoreInput` returns a wrapper, and that the finished response is emitted either way.